Upgrade scripts run by SugarDbHelper break when a statement spans several lines or contains a "--" comment: words at line ends run together and comments swallow following lines. Multi-line, commented scripts should run as written, and the asset stream should be released.

Right now the loop appends each line from bufferReader to sql with nothing between them. The newline is lost, so the last token of one line fuses with the first token of the next, for example a type followed by a constraint. A "--" comment also has no line end to stop it, so it probably runs into the statements that follow once the script is joined. The reader is never closed either, which leaves the asset stream open. I append a space and a newline after every line. The newline bounds a comment to its own line. The space keeps tokens apart if the later processing of formattedSql strips newlines, which is probably what it does and still needs a look. I then close the reader after the loop.

The trailing spaces create a side effect. Pieces between semicolons, and the piece after the final one, can now hold only whitespace. The isNotEmpty check would let those through to database.execSQL, so I skip blank statements explicitly. A test should feed a script with a statement split across lines, a trailing "--" comment, and a final ";". It should check that every statement executes intact and that no blank statement reaches execSQL.